The view-binding classes find their views through calls like `Utils.c(...)` and `a_2.c(...)`. These names say nothing and may not match the ButterKnife runtime the app builds against. Every binding should use the library's own named lookup for a required view of a given type, so the bindings read clearly and resolve against the real API.

In `TimeFormView_ViewBinding`, each of the four fields is assigned through `Utils.c(source, id, "field '...'", Type.class)`. That covers `timeSet`, `pickerBlock`, `timePicker` and `setButton`. The argument shape (view id, field-name description, target class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So the fix is to call that method by name and leave the ids, strings and classes untouched. Other bindings have the same problem. Some import `butterknife.a.a_2`, and those need the import switched to `butterknife.internal.Utils` as well. The `Utils` import in this file probably already points to the right package, but I should confirm that.

I don't want to add a local helper called `c` or a wrapper. That would keep the unclear name and hide ButterKnife's required-view check, which throws a message naming the field when a view is missing or of the wrong type. Every hunk must keep the exact id-to-field pairs. A compile against the real ButterKnife dependency, plus inflating each layout and binding it, should show that no field ends up null.